ValueHolder is supposed to serve as a component factory that always supplies its wrapped value. Today it plugs into that role through a result-handler style interface with a resolve method, so it does not fit where a component creator is expected. It should act as a proper component creator.

ValueHolder wraps one value and implements three unrelated callbacks: ApsAsyncUtil.ApsReturnRunnable, ResultHandler and com.yandex.mobile.ads.impl.am1.b. Its resolve(ComponentRequest) ignores the request and returns the value. The method takes a ComponentRequest, so this is really a component-creation role, but it is typed as ResultHandler. ResultHandler also looks like it is being retired elsewhere: ExecutorRunnable no longer uses it for its third argument and takes a plain Object instead. I will have ValueHolder implement ComponentCreator and rename resolve to create, keeping the same body. I prefer this to keeping ResultHandler and adding an adapter, because that would only prolong a type that no longer matches how the class is used.

The behaviour stays the same. The request is still ignored, and the stored value, null or not, is returned unchanged. I also update the class comment so it names create(). Any call site that invokes resolve on a ValueHolder, or registers it as a ResultHandler, probably needs a look and an update. A test should check that create returns the same instance for any request, including a null request. It should also check that the other two interfaces still compile and behave as before.